Across the ad-network renderers (GDT, TT, Noah, SSP, KS), the load entry points and their private Result request classes take a string parameter named only `str`. It is passed straight through to the shared LoadRequest base. Nobody reading the code can tell what it holds without chasing it into the base class. Every caller has to guess, and it sits next to `strategy` and `fallbackEnabled`, so mix-ups are easy. Please give it a meaningful name, consistently in every renderer, so that the signatures document themselves. Loading and fallback behaviour must not change.

Every renderer in GdtSplashRenderer has the same shape. loadSplash, loadBanner, loadFeed and loadTypeOneFeed take a slot, a listener, an AdStrategy and a String called `str`. They pass all of it into a new Result, which hands it to LoadRequest's constructor along with the network tag "gdt", fallbackEnabled and a rendered flag. The string is never inspected in the renderer. It only travels through, which is why the poor name has survived. On the LoadRequest side this value is probably the prioritised ad identifier, so `priAd` is the name I'm adopting.

I'm renaming the parameter rather than wrapping it in a small value type or reordering the arguments. The value is a plain pass-through. A new type would change every call site and the base-class constructor for no behavioural gain, and reordering would invite silent argument swaps between strings. A parameter rename touches only the signatures and the forwarding expressions inside each method. Callers pass arguments by position, so nothing outside these classes needs to change. The method names, argument order and types stay the same. The hard-coded fallback and rendered flags for loadTypeOneFeed also stay put: in GDT it always passes true and false, and in SSP it forwards the caller's fallbackEnabled with rendered false.

The same rename has to go into TtSplashRenderer, NoahSplashRenderer, SspSplashRenderer and KsSplashRenderer so the vocabulary matches everywhere. The KS loadSplash variant has no timeout. The TT, Noah and KS Result constructors drop the rendered argument and always pass true. Those differences are left as they are. It is worth checking whether LoadRequest's own constructor parameter and field still use a vague name. If so, they should get the same name so the trail reads cleanly end to end. Any javadoc mentioning the old name needs a look too.

Since this is a rename only, there is no new behaviour to test. Existing tests that load splash, banner and feed ads through each renderer should still pass. A useful check is that the value supplied to loadX ends up in the LoadRequest unchanged for every network and every ad type, including the self-rendered feed path. A slip in one forwarding call would otherwise go unnoticed.